The punchings list breaks when it is refreshed after a new tag has been added. If I leave the list, create a tag, punch with it and come back, the refresh fails because that tag is unknown to the list and its totals. Punches that have no tag at all, such as a widget punch-in made after its stored tag was deleted, also fail to list. The list should show such shifts with the right tag name or none, and with correct totals.

In DisplayPunchingsActivity, updateTotalsFromCursor reads tag_id from each row into a primitive long and looks it up in mTagsHM. The comment there admits the map is loaded only once in onCreate. On the refresh path, when isNotifyDataSetChanged is true, a new cursor may contain a tag created after that, so mTagsHM.get returns null and tag.getBreakMethod() fails. I can reload mTagsHM in that branch just before updateTotalsFromCursor, through TagDataSource.getAllAsHashMap. I prefer that to fetching each tag from the database per row, because the map exists so these lookups can be cheap. Reloading once per refresh keeps that and is enough to cover tags made while the screen was away. A NULL tag_id is a second problem: unboxing into long does not fit a row without a tag, so tagId becomes a Long. A null key still yields no Tag from the map, though, so the totals code probably needs a guard for tagless rows, which I still have to check.

The adapter has the same stale map. Its mTagsHM should be refreshed in swapCursor, which changeCursor probably goes through, and its bindView should read tag_id with SQLiteDBHelper.readLong so null survives. Tests should pin two cases. First, pause the list, add a shift with a new tag, resume, and check that the row shows the name and the total reaches 780 minutes. Second, an open punch with no tag is listed with an empty tag name.